In the outbound (KtpCrkPane) screen, two things throw NullPointerExceptions. One is switching to the store type before any query parameters exist. The other is editing a cell while several rows are selected, when some of those rows hold an empty value in that column. Both actions should work quietly, without crashing the pane.

When the type is TYPE_STORE, the early-return branch always calls loadRetreivableCells. That method probably depends on the query parameter object qp. If qp has not been set up yet, as can happen early in the pane's life, this fails. The clean fix is to guard the else branch so retrievable cells load only when qp is non-null. I'm adding the guard here rather than inside loadRetreivableCells because the call site decides what happens when nothing is ready yet. Other callers of that method still need a look. The non-store branch, which clears tmKckw, stays as it is.

In the table-change listener, each selected row's current value is compared using equals on the value in that row. Empty cells return null, so the comparison throws. I'll read the current value once and compare it null-safely. A null cell gets set only if the new value is non-null. A non-null cell gets set when it isn't equal to the new value. Objects.equals would do the same job, but an explicit ternary is fine.

Tests should cover two cases. First, selecting store with qp null must not throw. Second, a multi-row edit across rows with null cells must propagate the value to every selected row without error.